The dialog's view binding calls a lookup helper with an unclear name, c_2.b, imported from butterknife.a. Sibling binding classes do the same. It should use ButterKnife's standard, readable view-lookup API so it is clear which views are required. The dialog's @BindView id for the close button should match the layout id the binding actually looks up.

ExtraTenPercentDiscountDialog_ViewBinding fills four fields: btnCloseDialog, btnNoThanks, btnPlaceOrder and pbPlaceOrderLoading. Each one goes through c_2.b(source, id, "field '…'", Class). The name says nothing about the behaviour. Every call passes a class and a field description, so it probably means "find a required view and cast it". I will use Utils.findRequiredViewAsType from butterknife.internal for all four. I will keep the ids, the quoted field names and the Button and ProgressBar classes exactly as they are. A plain findViewById, as loadingView uses elsewhere, is the wrong fit. It returns null silently, and these buttons are used as soon as the dialog opens. The sibling bindings need the same mapping. Where there is no class argument, as with addNewAddressLayout, the call becomes findRequiredView. Where a lookup is optional, as with webView, it becomes findOptionalViewAsType.

The binding looks up R.id.btnCloseExtraTenDialog, but the Kotlin dialog annotates btnCloseDialog with R.id.btnCloseDialog. I will change the annotation so both sides name the same id. A test should inflate the dialog layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error that names the field.